When I pick a different country from the country list on the tracker screen, the phone code label updates right away. But after the app is paused and resumed, the map does not move to the country I chose. It stays on the old country, because only the code and dial code are saved and not the country name. The map should come back centred on the picked country. Separately, when a user on the country-choice screen keeps the default country (India) and taps start, the digit limits for that dial code are never stored. They should be.

In TrackerActivity, the country-picked callback saves the country code and the phone dial code to AppPreferences, dismisses the dialog and calls loadCountryInfo. The comment there says the map is recentred on the next onResume. That recentring probably geocodes the stored country name. Since the name is never written, the resume keeps geocoding the previous country, India by default. The fix is to also store the country name from the CountryModel at that point. I'd rather not make the callback move the camera directly. Resume already owns the recentring, and storing the name keeps one path for it.

On ChooseCountryActivity, onStart marks the country as set and moves on. The digit limits appear to be written only as a side effect of setting the phone code, so keeping the default never triggers it. Writing the current phone code back through setCountryPhoneCode in onStart fixes that without a separate code path. Its existing test then checks that getMaxDigit returns 4 for the kept India default.

For the tracker test, the shadow geocoder only knows "India". I'll widen it so "United States" maps to latitude 39.0 and longitude -98.0, while any other name still returns an empty list. The test sets the activity up through an ActivityController so it can pause and resume later. It opens the list with onListCountries(null) and takes the latest dialog. It types "United States" into etSearch, idles the main looper so the filter runs, and clicks the first row of the RecyclerView. That row relies on the filter leaving the United States first, which I should confirm against the adapter's filtering.

The test then checks that tvPhoneCode reads "+1". After pause, resume and another looper idle, the camera target latitude on googleMap should be 39.0 within a small tolerance. That last check shows the name is stored and that resume uses it.